Three RSA key holders (the params-based one, the ssh.com encrypted one and the OpenSSH one) each build their RSA CRT private key spec with the same copied arithmetic. I want one shared place for that logic, so the exponent and qi handling cannot drift apart between the key formats.

In RsaParamsHolder, when d, p and q are all present, the code converts p and q with big and takes qi from r.inverseQ, or computes q.modInverse(p) when that is missing. It then builds an RSAPrivateCrtKeySpec, working out the CRT exponents as d mod (p−1) and d mod (q−1). EncryptedRsaKeyHolder and SshRsaKeyHolder repeat the same exponent arithmetic. The first always computes qi, and the second reads qi from the key data. I'll add a protected static rsaSpec to KeyHolder that takes n, e, d, p, q and a qi that may be null. It falls back to modInverse when qi is null. Each holder then just calls it, and the now-unused RSAPrivateCrtKeySpec imports can go.

I rely on big returning null for null input, so a missing inverseQ still becomes a null qi and the fallback still applies. The d == null path and the d-only RSAPrivateKeySpec branch stay as they are. A test should check that the produced CRT values match the old ones for every holder, both with qi supplied and with it absent.